Adding a friend from the new-friend screen does not go through the friend-adding call the other screens use. Its duplicate check also compares the typed name against the wrong friend field, so it can miss existing friends. Both should follow the current friend API and data.

When the user confirms a nickname, the screen sets RESULT_OK, calls SNSManager.newRelation with the nickname and fixed arguments "nickname", "2" and 5, and then finishes. ShareTo is moving to a one-argument SNSManager.addFriend for the same job, so this screen should call addFriend(nickname) as well. The fixed "nickname"/"2" values probably belong in the FriendInfo that ShareTo fills in, not in the request. I still need to confirm that newRelation has no other callers before I stop relying on it.

The duplicate check walks config.friendList and compares objFriend.name with the typed key. The user types a nickname, and FriendInfo keeps a nickname field, so the check should compare objFriend.nickname. A friend with a null nickname would make compareTo throw, so that case needs a look. A test should show that a nickname already in the list is reported as present, an unknown one is not, and confirming a new nickname adds the friend and finishes with RESULT_OK.